Three tests in the opportunity applicant test class each repeat the same six-line opening. It opens the opportunity detail, taps Edit on the primary applicant, builds the applicant master activity from the started intent, and taps Verify on the mobile number. This copying makes the tests harder to read, and any change to how the verify sheet is reached has to be made three times. The tests should share that opening so each one reads as its own scenario. Behaviour and assertions must stay exactly as they are.

Right now theResendCooldownGoesOnAfterTheAppIsLeftAndResumed, theVerifySheetClosedBeforeAnOtpAnswerOrLeftJustAfterTheNumberIsVerifiedCrashesNothing and theVerifySheetRebuiltAfterARotationClosesItself all start the same way. Each calls openDetail and clicks bEditPrimaryApplicant. Each builds OppApplicantMasterActivity with Robolectric.buildActivity from shadowOf(master).nextStartedActivityForResult.intent, calls setup, and settles. Each then clicks bVerifyMobileNumber on top(controller.get()) and settles again. The second test adds a small wrinkle: it pulls out `app` before the click and clicks through `top(app)`. That is the same activity, so the order makes no difference.

The tests need the controller afterwards, not just the activity. One pauses and resumes it, one recreates it, and the crash test works through the activity and its fragment manager. So I'll pull the opening into a private helper that does the whole sequence and returns the ActivityController<OppApplicantMasterActivity>. That needs an import of org.robolectric.android.controller.ActivityController.

I also considered moving this into OpportunityTestBase or a @Before. A @Before won't do, because the other tests in the class don't open the applicant sheet. The base class is shared more widely than this flow. A private function here is the narrowest scope. I'll name it for the state it leaves the screen in, with a short doc comment saying it returns the controller for tests that pause or recreate the activity.

Edge cases. In the crash test, the comment "The sheet is closed before the OTP's answer comes" now sits above the helper call. The helper ends after the Verify click and settle, just as the inline code did. The `synchronized(server.store())` block and the `fragments.last()` lookup come afterwards, so the timing the test depends on is kept. The helper settles after setup and after the click, exactly as before, so the fragment stack each test sees should be the same. No production code changes. The tests should keep passing with the same assertions, which is the check that the refactor changed no behaviour.